Web dialogs such as WebUrlDiafrg build their page URL by pasting the stored userNo and cookie straight into the query string. If either value holds characters like &, =, spaces or non-ASCII text, the query breaks or gets misread by the page. Both values should arrive at the web page intact, everywhere this pattern is used.

In WebUrlDiafrg the URL given to AgentWebHelper().createWithFragment is formed by concatenating url, "?userNo=", the userNo pref (default "none"), "&cookie=", and the cookie pref (default "none"). There is no escaping. A cookie string very likely holds characters such as ";", "=" or spaces. An "&" would split it into extra parameters, and other characters could be mangled by the WebView. The fix is to percent-encode each value with Uri.encode and leave the separators as they are. That is smaller than rebuilding the URL with Uri.Builder, and it keeps the existing assumption that url carries no query of its own.

The same concatenation appears in other dialogs, in an activity, and in the Rong message provider, so each needs the same treatment and, where needed, the android.net.Uri import. A test should check that a cookie such as "a=b; c&d" comes back unchanged as the page's cookie parameter, and that the "none" default still passes through as before.